The closest-stations lookup sets each station's distance as a side effect inside the sort's key selector. That is fragile and easy to misread. It should compute every fetched station's distance openly first, then sort by it, with results and data unchanged.

Right now `GetClosestStationsUseCase` calls `sortedBy` on the fetched stations. Inside the selector it uses `apply` to write `TotalUtils.distance(...).toLong()` into each station's `distance`, then returns that value as the sort key. It works only when more than one station is fetched, because only then is the selector evaluated for every element. Someone reading it, or later swapping in a different sort or a lazy sequence, could easily drop the mutation or end up computing it a different number of times. I want the write to be a separate, visible step. Using `onEach` to assign the distance, followed by `sortedBy { it.distance }`, does that while still stamping every fetched station, not just the kept `CLOSEST_STATION_LIMIT`.

I prefer this to a `map` that builds new objects, because the later `formatDisplayedAddressAndLabel` and `getStationDistanceAndDurationData` calls change the same instances in place. The same selector pattern appears in `GetFavoriteOrClosestStationUseCase` and `GetClosestStationUseCase`, so I'll restructure those the same way and fix the comments that describe the side effect. A test should pin down that every fetched station carries the truncated distance, that the order is ascending, that at most the limit is returned, and that an empty list still works.